The AIO camera settings object cannot be put into a Bundle or Intent. Today the settings screen and its detail screens cannot pass the loaded settings between each other. They also lose the settings when a fragment's state is saved and restored. The settings object should be parcelable with all of its fields intact. Then the screens can hand a copy along and get it back unchanged.

Right now AIOSettingsData is a plain Gson model with seven String fields: deviceName, cameraName, systemData, videoData, motionData, eventData and resultData. It has getters and nothing that lets Android marshal it. The settings view is growing defaults like setAioSettings, getAioSettings and setOriginalAioSettings, and detail screens such as the camera-name editor start from the current settings. So the object probably needs to travel through fragment arguments or saved state. I'll implement Parcelable by hand rather than make it Serializable. Parcelable is what Bundle handles efficiently, and the dialog listeners elsewhere in the app are already parcelable, so this follows the same pattern. I'm not using a Kotlin @Parcelize, since this class is Java.

Implementing it means adding a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The read order must match the write order exactly, so I'll note that next to the constructor. Every field is a String, so readString and writeString handle null values without extra work. That matters because any section may be missing from the server response. The existing Gson annotations and getters are left alone. A test should build an instance with some fields null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all seven fields match.